The sound-event code is hard to read because a few names say the wrong thing. In the sleep monitor's classification step, the map of per-category values is called "thresholds", yet it holds each category's share of the sampled frames, not cut-off values. In the audio classifier helper, the sample-buffer parameter is called "sampleAndSize", though the size is passed separately. I want names that match what the values are, so the next person who tunes the priority logic or the classifier input doesn't misread them. Behaviour must stay exactly the same.

Right now the method in SleepSoundMonitor builds a HashMap keyed by category code. Each entry is a counter such as coughCount or snoreCount divided by sampleCount as a float. It then resets all the counters and walks a fixed order of codes (1, 10, 11, 3, 5, 12, 2, 8, 6), returning the first code whose value is above zero, or -100 if none are. Nothing compares those values against a limit except zero, so calling the map "thresholds" is misleading. Each value is the fraction of samples that fell into that category, so "shares" describes it better.

I'm making this a pure local rename and not restructuring the method. The code suggests bigger cleanups, such as dropping the map and testing the counters directly, since only "greater than zero" matters. But that would change how the method reads and make review harder for what is meant to be a naming fix. The order of the checks, the early return of -100, and resetting the counters before the checks all stay as they are. Resetting early is fine because the shares are already computed. Two things deserve their own look later rather than being folded in here. Code 13 (snore) goes into the map but is never consulted. Code 5 is checked twice, so the second check can never be reached.

The same kind of fix applies in AudioClassifyHelper.classify. The short[] parameter is named sampleAndSize, but the size arrives as sampleSize. I'm renaming it to samples and updating the null check, the audioTensor.load call, and the @param line in the Javadoc so the comment matches. Java parameter names don't affect callers, so call sites need no change. I'll still search for any other reference to the old names (logging, comments) in case something mentions them.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. With only one category other than snore (13) counted, the method returns that category's code. When several categories are counted, it returns the earliest one in the fixed order. With all counts zero, it returns -100. After each call, the counters are back at zero. For classify, a null sample array still returns null. If those tests pass both before and after the rename, the rename is done.